The Javadoc in ProfileJobsTest labels the profile tests with codes like "I1", "I2" and "I3", and the class comment opens with "I1 name, I2 photo, I3 password". Nothing in the file says what these codes mean, so a reader can't tell from the comments what each test covers without decoding them or going elsewhere. The comments should describe each test in plain words: name, photo, password, password checks, and so on. They should still read correctly and match what each test does. Test behaviour must not change.

ProfileJobsTest extends JobTest and covers the profile screen opened from Home's menu. The class comment and six of its test Javadocs start with a bare code: I1 for the name edit, I2 for the photo, I3 for password work. The sentence after each code already explains the test. For example, `editedNameIsSavedOnTheServer` says the edited first and last name are PUT to the person. So the codes add nothing a reader can use unless they know some outside scheme, and nothing in this file defines that scheme.

I'll remove the codes and keep the descriptive sentences. Where a code was the subject of the sentence, I'll put in a word that carries its meaning. "I3 checks" becomes "Password checks". "I1 on a second profile screen" becomes "The name on a second profile screen", because `secondProfileScreenShowsItsOwnSavingProgress` is about saving the name. The class comment becomes "Name, photo, password: …", which keeps the three-part summary without the labels. I could have expanded each code in place, as in "I1 (name)", but that keeps a reference no one can resolve here.

These are comment-only edits, so the cases to watch are wording cases. When a code started a sentence, the next word has to become the capitalised start: "The edited…", "Home's…", "The reset-password row…", "A new password…". For `pickedPhotoIsCroppedAndUploadedOnSave`, the remaining text already starts with "Home's", so nothing needs adding. I also need to leave the wording about the 401 alert, the trimming of a trailing space, and the crop alone. Those phrases describe what the tests assert, and changing them could misstate the test.

No test logic, assertions, emails or passwords change, and no other code file moves with this. Other files or documents may still use the same I1/I2/I3 labels, and that needs a look separately. No new test is needed. Running the existing class is enough to confirm nothing but comments changed, and the assertions stay as they are, such as the 150-pixel uploaded height and the 401 and 200 sign-in statuses.